Exporting a flow drops revisions. If one revision's model can't be exported, for example because its model no longer exists, that revision and every revision after it are missing from the export file. An export should still contain all of the flow's revisions, even when some model data can't be fetched.

Right now, in the export routine of FlowServiceImpl, a single try block wraps the whole loop over flowRevisions. When exoprtModleXml throws for one revision's modelId, control jumps out of the loop. That revision is never passed to XmlUtil.object2Element, and neither is any revision after it. The error is logged and the export carries on to flow-rules, so the output looks complete but isn't. The fix is to scope the try to the model-data fetch inside the loop. The failing revision is still written without its modelData, and the loop keeps going. Skipping the revision entirely would also be possible, but dropping the revision's own fields over a model problem loses more than it has to.

Revisions with an empty modelId never call the model export, so they are unaffected. A test should save a revision whose modelId points to a model that doesn't exist, such as "gone", run the export, and check that every revision still appears in the flow-revisions element.